The push alias handling misbehaves in three ways. It tries to bind an alias even when no user id is stored, for example when the stored value is empty. A failed alias call is retried with no limit, so a persistent error keeps the app hitting the push SDK forever. And if removing the alias at sign-out fails, the retry binds the old user's alias again instead of removing it, so a signed-out device can keep receiving that user's pushes. Binding should need a real uid. Retries should stop after a few consecutive failures. A failed removal should be retried as a removal.

Today activePush only binds when `SPUtils.getInstance().getString("uid")` is not null. The store probably hands back an empty string for a missing or cleared key, so the null check lets an empty uid through and a meaningless alias gets bound. Checking with `TextUtils.isEmpty` covers both null and empty. A test that calls activePush before any uid is stored should see no alias broadcast at all.

onAliasOperatorResult treats any non-zero error code as a reason to try again with a fresh sequence, and each further failure triggers another attempt, so there is no way out. I'll keep a `retryCount` that a zero error code resets and each failure raises by one, and only retry while it is at most `MAX_RETRY`, set to 3. With one counter for the whole helper, "in a row" means consecutive failures across all alias calls, not per sequence. That is enough, because calls come one at a time from sign-in and sign-out. A success anywhere starts the budget again. The test should feed four failures in a row and expect three new attempts, and nothing after that.

The sign-out bug comes from the cache. actionCache maps each sequence to the bean that activePush stored, which carries a set action. stopPush calls deleteAlias reusing those same keys as sequences, but it never changes the cached beans. So when a delete fails, the callback looks up the sequence, finds a set action, and binds the alias again. The fix is to mark each cached bean with `ACTION_DELETE_ALIAS` in stopPush before sending the delete. Then any result for that sequence reads as a delete and a retry removes the alias. The retry path already acts on the bean's action, so no other change should be needed there. I keep the reuse of the existing keys rather than opening new sequences for deletes, since the keys already tie each delete to the alias it undoes. I'll update the comments on the cache, stopPush and the callback to say this.

For tests, I'll sign in, call stopPush, sign out, and then report a failure for the original sequence. The only resulting broadcast should be a delete on that sequence with a null alias, not a new bind of the old uid.